The class for a single layout cell in a template is called `LayoutItem2`, a name that says nothing about its role and hints at a leftover second version. It should be renamed `TemplateCell` everywhere it is used, tests included, so the template and layout code reads clearly.

`LayoutItem2` is the base type for everything that sits in a template row. `Spacer` and `NestedTable` extend it, `LinkSet` and `Column` hold arrays of it, `DefaultTemplate` builds cells with it, and `ExcerptLayout` and `StyleResolver` cast to it. Because the name is this widespread, the rename has to reach every reference in one pass. A leftover alias or subclass kept for compatibility would leave two names for one concept and defeat the point. I am doing a pure rename with no behaviour change. Constructors, fields such as `elementId`, `offsetY` and `gridColumn`, and methods like `setLayoutModelIfUnset` stay as they are.

The tests must follow. In TemplateParserTest, the array from `main.rows[0].links` and the cell built for the `setRows` layout check become `TemplateCell`. HeadlinesTest changes the same way. The existing assertions, such as the second row's cell landing at offsetY 30, should pass unchanged, and that confirms layout is untouched. Other references to `LayoutItem2` probably remain elsewhere and still need a search.